The lock open-record list in the smart-lock screen can show a total count and page count that don't match the page of records on screen. The query stores the totals in presenter fields from the background thread, and the UI callback reads them later. An overlapping query, such as a quick page or date change, can overwrite those fields in between. I want each displayed page to come with the totals returned by its own request, and I want the presenter's paging state to change only on the UI thread, so that paging decisions stay consistent.

Right now the Observable's subscribe body runs on the job executor. It calls mHostContext.getLockOpenRecordList, writes mTotalPages and mTotalCount straight from the result, and then emits only the record list wrapped in an Optional. The consumer on the UI executor takes that list and passes it to mView.showContent along with whatever mTotalCount and mTotalPages hold at that moment. Two requests can be in flight at once, so the second one's background write can land before the first one's UI callback runs. The first page then shows the second page's totals. The fields are also written on one thread and read on another with no synchronization, which is fragile in itself.

My fix is to emit the whole GetLockOpenRecordResult in the Optional instead of just the list, and to assign mTotalPages and mTotalCount inside accept, right before calling showContent. The totals then travel with the same object as the records, and the fields are only touched on the UI thread. Another option is to make the fields volatile or guard them with a lock. That would fix visibility but not the mismatch between requests, so carrying the data with the emission is the better approach. The existing comment explains why the totals are set before onNext, so I'll rewrite it to match the new behaviour.

For edge cases, a null result is still wrapped as an empty Optional, and the consumer still shows the "查询失败" toast. If the result is non-null but getOpenRecords returns null, the current code still updates the totals before the toast. After my change the totals stay untouched in that case, which I think is more correct, since they never reflect a page that wasn't shown. I'll read the records through a null check on the result local, and set the totals only inside the lockOpenRecords != null branch, because that check implies result is non-null.

Nothing else in this file needs to change, but other readers of mTotalPages and mTotalCount, probably load-more or paging logic, should be checked so they still expect values from the last shown page. A test should mock getLockOpenRecordList to return distinct totals for two overlapping requests and assert that each showContent call gets its own request's totals. It should also check that the toast path leaves the fields unchanged.